Money formatting logic currently lives inside the Android app's util package, so other parts of the project cannot reuse it. The formatter should be shared from a common library, and the app's screens should use that shared version. That way amounts are formatted the same way everywhere.

This file imports MoneyFormatUtil from the app's own util package, next to CoinNameUtil, DateUtil, ToastUtil and ValidatorUtil. The formatter now belongs in the shared package com.jalvitra.okamua.common.util, so it can be used outside the Android app. Every screen that formats amounts has to point there. The sibling fragments that also use MoneyCheckUtil get the same one-line import switch. I leave the other util imports alone, because they stay app-specific for now.

Changing only the import works only if the common class keeps the same simple name and the same static method signatures. That still needs a check, along with confirming the app module depends on the common module in its build configuration. A leftover copy in the app's util package could silently shadow or confuse things. It is probably worth deleting once every caller is moved. A test should pin down that formatting output for typical, zero and large amounts is unchanged after the move.